The gateway remote interfaces, including the one for connected devices and topology, declare their Retrofit annotations and RxJava return type through short, opaque imports: a single-letter return type from `e.a`, and annotations named `l`, `p`, `h_2` and `a_2` from `retrofit2.q`. Nobody reading the interface can tell which HTTP method is used or which parameter becomes a path segment, a header or the body. These interfaces should be written against the standard, readable Retrofit and RxJava 2 names, so they are maintainable and behave the same as before.

Today `RemoteGetConnectedDevicesRequest` has two methods, `getConnectedDevices` and `getTopology`. Both hit "/v1/gateway/{gatewayId}/sapi", take the gateway id, the "X-smartbox-public-key" header and a request entity, and return `s<retrofit2.l<GetConnectedDevicesResponseEntity>>`. The annotations come from `retrofit2.q` under names like `l`, `p`, `h_2` and `a_2`, and the return type is `e.a.s`. Why the names look like this is unclear. What matters is that they hide intent: a reader has to guess that `l` is the POST verb, `p` binds the path variable, `h_2` is a header and `a_2` is the body.

I map them to the real Retrofit annotations: `@POST`, `@Path`, `@Header` and `@Body` from `retrofit2.http`. The wrapper becomes `Single<retrofit2.Response<...>>` from `io.reactivex`. I keep the fully qualified `retrofit2.Response` as the code already does. That avoids a clash with any `Response` name the entity packages might bring in. The path template, header name, response type and request entity types stay exactly as they are, so the requests on the wire do not change. Both methods still share one endpoint and one response type, and only the body type tells them apart.

The sibling interfaces use the same pattern: all devices, reboot, factory reset, on/off, lock, Z-Wave and reset alarm. I convert them the same way so the package stays consistent. Callers that subscribe to these results probably also import `e.a.s` or `retrofit2.l`, and those need a look and the same rename. A test should confirm that Retrofit builds each interface and sends a POST to the templated path with the header and the JSON body. It should also confirm that a topology reply still parses into `GetConnectedDevicesResponseEntity`.